In TransferActiveFragment, a couple of local variable names are confusing for anyone reading or maintaining the code. The tasks that activate or block a card are both called `task3`, though no `task1` or `task2` exists in those branches. The SoapObject that holds the balance data is called `saldoso`, which looks like a typo of "saldos" and reads oddly next to the "Saldos" property it comes from. I want these locals renamed to clear, natural names. Behaviour must stay exactly the same: same service calls, arguments, parsed fields and switch handling.

The fragment has two places with awkward local names. In the branch that activates or blocks a card, keyed on `activar`, each side builds an `IdServiceTask` named `task3`. One targets "wsMobile/ActivarTarjeta" with `ServiceType.ACTIVAR_CUENTA` and the other targets "wsMobile/BloquearTarjeta" with `ServiceType.BLOQUEAR_CUENTA`. Each then calls `execute` with the account number, the user id from `Statement.getInstance().Id`, and the card number taken from `saldo.getCuentaFromIndex(indice)`. Further down, in the result handling for the user's account balance, the result's "Saldos" property is read into a `SoapObject` named `saldoso`. The code logs it and then pulls DiaCorte, PagoMinimo, FechaLimitePago, LimiteCredito, CreditoDisp, Saldo and EstadoOperativo out of it into the `Cuenta` at index 0.

Neither name fits. The number in `task3` suggests a sequence that the branch does not have, and `saldoso` reads like a slip of the keyboard. This is a readability fix only. I want `task` for both branch locals and `saldos` for the SoapObject. `saldos` matches the property name it comes from.

Both branch variables are scoped to their own `if`/`else` block, so giving each the same name `task` is legal and causes no clash. Before I rename `saldoso` to `saldos`, I need to check the enclosing method. The outer code uses a field or variable named `saldo` (singular), and that stays distinct. But a local or field named `saldos` might already be in scope at that point, in which case the new name would shadow or collide with it. I will look at the surrounding method and the class fields before settling on the name. If the IDE's rename refactoring reports no conflict, that is enough.

I considered a larger cleanup. I could hoist the repeated `saldo.getCuentaFromIndex(indice)` into one local, or merge the two branches so they differ only in endpoint and service type. The duplication invites both. I am leaving that out on purpose. The goal is clearer names with zero change in behaviour, and restructuring would widen the review surface. It can be a separate change.

The `EstadoOperativo` line keeps its meaning: any value other than "true", compared case-insensitively, marks the account as not active. The listener on `switchActiva` is still cleared before the loaded state is shown, so showing that state sends no activate or block request. The existing comments describing both behaviours still hold, and I am not touching them. No other file should need changes, because these are method locals and nothing outside the method can refer to them.

There is little new to test, since the intent is that nothing observable changes. The project must compile, which confirms no name collisions. If tests exist for this fragment, they should still show two things. Toggling the switch issues ActivarTarjeta or BloquearTarjeta with the same three arguments. A balance response with an "EstadoOperativo" of "TRUE", "true", or some other value sets `cuenta.Activa` to true, true and false respectively, and the other balance fields are copied unchanged.